The catalog action handler that fires when a user taps "keep original" on a preview image, and when a user adds a time slot, no longer lines up with the members the image upload manager and its analytics helpers actually expose. It refers to tracker, upload type, analytics info and toast APIs under names that do not match. I want it brought back in line so it builds again and behaves as before: the keep-original click is still logged under the catalog category with the page id and upload type, and the "more than 5 slots" toast still appears.

Today the keep-original branch casts its argument to ProductDetailsFormImageState and the captured object to CatalogImageUploadManager. It reads a tracker from vm.analytics.tracker, the page id, and the upload type's name from vm.uploadType. It then sends PREVIEW_SELECTED_IMAGES_KEEP_ORIGINAL_CLICKED through tracker.analytics.track, wrapping CatalogAnalyticsInfoLambda(0, pageId, identifier), and only after that updates imagesState. In the slots branch, when existingTimings.size is 5 or more, it builds a ToastData with the message and a hard-coded type of 1 and pushes it through vm2.toastPublisher.publish. These names do not match the manager, the analytics holder or the slots view model any more. Sibling files are being moved to the current parameter and member names as well, for example the bottom sheet wrapper and PBIcon.

I'll read the tracker from the analytics holder's remove-image analytics and send through its analytics sender. I'll take the identifier from the manager's type name and use the identifier analytics info class, which takes just the page id and identifier, with no leading zero. For the toast I'll call the view model's own toast helper instead of building ToastData here. That keeps the toast shape in one place, but I still need to check that the helper produces the same kind of toast the hard-coded type 1 did. Once nothing here builds a ToastData, its import is probably unused and can go.

The ordering stays as it is. The event goes out before the state update, so it is logged even when no image matches the uuid, and the `>= 5` bound is untouched. Tests should pin one event per click, with category CATALOG, the page id and the type name, including a click whose uuid matches nothing. With five timings, the toast should show the exact message and leave the list unchanged. With three, a fourth empty TimeSlot(null, null) should be appended.